The gallery edit screen crashes or misbehaves in several situations. Tapping save when the category spinner has no selection throws instead of asking the user to pick a category. When an image upload fails, the app tries to show a toast from the background upload work, which can crash it. If loading the existing gallery item fails, the screen still tries to fill in the title and category and crashes on missing data. The network calls also leave their readers and HTTP clients open after each request. The screen should fail gracefully in all these cases and release its network resources.

The save handler calls `SPcategories.getSelectedItem().toString()` to compare against "Select Categories". If the spinner has no adapter data yet, perhaps because the category request has not finished or returned nothing, `getSelectedItem()` is null and this throws. I treat a null selection the same as the placeholder label, so the user gets the existing "Please select Gallery Categories" toast rather than a crash. The placeholder check stays as it is.

In the upload routine, both "Could not upload" branches call `Toast.makeText(...).show()` before returning false. That code runs in the background part of the task, judging by the `return false`. Toasts from a worker thread without a Looper throw, so a failed upload turns into a crash. I store the text in `message` instead, keeping the "2 " prefix on the second failure, and return false as now. The toast then has to come from the post-execute side. I still need to check that `message` is a field there and that the false result actually shows it. Changing only the upload function would leave the message unseen.

Each of the three request methods reads the response with a `BufferedReader` loop and then parses JSON, but never closes the reader or shuts down the client. I add `br.close()` and `httpclient.getConnectionManager().shutdown()` right after the read loop, once `str` holds the full body and the stream is no longer needed. Closing them in a finally block would also cover error paths. Adding them after the loop is the smallest change that fits how these methods are written now, though an exception thrown during the read still skips the cleanup.

In the post-execute step that fills the form, the progress bar is hidden and `BTsave` is re-enabled, then `fromHtml` runs on the fetched title. If the fetch failed, `fetchedTitle` or `fetchedCategory` is probably still null. I return early after re-enabling the button so the UI is usable and no null reaches `fromHtml`. A test should cover save with an empty spinner, a simulated upload failure that shows the message on the main thread without a crash, and a failed fetch that leaves the save button enabled and the fields untouched.